The server-URL normalisation and the sign-in guard in the Jellyfin quick-connect action call helpers with unclear names (`kc.n_2.N0`, `Q0`, `p0`). A reader cannot tell what the URL goes through or when sign-in starts. The same helpers appear in the Plex token handling, search, account sign-in and proxy code. These calls should use well-known string operations so the behaviour is readable, and the behaviour itself must stay the same.

Today the action reads `serverUrl` from the state, passes it through `N0`, then `toString`, then `Q0` with `'/'`. It then rejects input that does not start with "http://" or "https://". Sign-in launches `SignInTask` only when `p0` is false for both username and password. From how they are used, `N0` is probably a whitespace trim, `Q0` a trailing-character trim, and `p0` a blank check. So I map them to `kotlin.text.StringsKt.trim`, `trimEnd(…, '/')` and `isBlank`. I am not writing new local helpers, because the standard names already say exactly what happens. The same mapping goes into the other call sites (Plex token, voice search, account sign-in, proxy username and the `DefaultValueProvider` check) so the project reads the same everywhere. I still need to confirm that each old helper really matches its replacement.

Edge cases: `trimEnd` strips every trailing slash, not just one, so "https://host//" should become "https://host". Leading and trailing spaces go before that step. A whitespace-only username or password counts as blank, so it should still show the required-fields message and launch no task. A test should pin down those URL normalisations, the http/https rejection message, and the blank-field branch. The nearby comments still mention `kc.n_2.p0` and probably need a look afterwards.